When the welcome pager finishes and there is nothing to return to, the app should open the main screen by its route rather than by a direct reference to HuobiMainActivity. The welcome module then stops depending on the main module's activity class, and the main screen can live elsewhere or be missing from a build.

Today BaseAppWelcomeActivity, when willReturn is false, resets the "app_exit" value in "user_config" through PrefUtil, starts HuobiMainActivity with an explicit Intent, and then finishes. That hard import ties this screen to the main module's class. The new launcher splash already reaches the main screen through ARouter's "/main/page" route. To stay consistent and drop the dependency, I navigate to the same route here with navigation(this), so the call runs in the activity's context, and I remove the Intent and HuobiMainActivity imports.

The willReturn branch, the preference write and the call to finish() stay as they are. If "/main/page" is not registered in a build, ARouter probably starts nothing, and the welcome screen still finishes. That needs a check. A Robolectric test should set will_return to false, trigger the last page's button, and assert that the next started intent points at the main screen's route target when that route is present.